The UI task type in the core library is being renamed from WaUiTask to UiTask, and the old name is going away. The fans group header view still imports and uses the old name, so it no longer compiles. It needs to be brought in line with the rename.

WaFansGroupHeaderView imports cn.fenbedex.corelib.core.WaUiTask. In setUserInfo it passes an anonymous WaUiTask to WaAppController.getInstance().runOnUi, and that task's execute() checks model.mFriendStatus and updates the header. Other files are moving to UiTask, so this file has to switch the import and the anonymous class to UiTask in the same package. Otherwise it fails to build once the old type is gone. I'm not adding a compatibility alias, because that would keep two names alive for one concept.

The body of execute() stays as it is. Only the type it is declared against changes. I'm assuming UiTask keeps the same single execute() method and that runOnUi now accepts UiTask. That needs a check in the core library, along with a search for any other use of WaUiTask in this file. There is no behaviour to test beyond a clean build. A quick check that setUserInfo still updates the header on the UI thread is enough.